The idiom search adapter is written against opaque names. It extends a base class called a_2, overrides methods called g and r, registers its filter through t(...), and pulls helpers from a package named v2. Nobody can tell which framework contract it fulfils. It also breaks now that the shared helpers live in the helper package and the formatting call has a new name. The adapter should read as an ordinary cursor adapter, compile against the current helper API, and keep its search and highlight behaviour exactly as it is.

Right now IdiomSearchAdapter extends a_2, overrides g to bind a row and r to inflate one, and hands its FilterQueryProvider to something called t. Reading it as a cursor adapter is the only interpretation that fits. g takes a view, context and cursor and fills a SearchViewHolder. r inflates a layout with a parent ViewGroup. t receives the filter provider. So I'm replacing a_2 with androidx CursorAdapter and renaming the three calls to bindView, newView and setFilterQueryProvider. With that, the overrides actually line up with what the framework calls. IdiomListAdapter already extends CursorAdapter, so the two adapters end up consistent.

The helpers have moved from v2 to helper, so the imports for AppUtils, IdiomDatabase and MeaningDecoder change. AppUtils no longer offers formatKeyword. Its display formatter is formatText, which trims the string and turns null into an empty string. I'll call that on the word before highlighting. The list adapter makes the same move from formatPhrase. I'm not going to add a separate keyword formatter, because one shared display rule is simpler and the list and search rows will render alike. The comment explaining why filterText is stored before the query runs still refers to g, so it needs to say bindView.

Behaviour should otherwise stay the same. A null constraint still returns null. filterText is still assigned before the query, so highlighting matches the cursor's text. Tags are still stripped from the meaning, and the theme-based layout choice in newView is untouched. I still need to check that no other caller uses the old short names on this adapter. A test should confirm three things: filtering with a constraint produces rows whose matched text is highlighted, a null keyword shows as empty text, and a null constraint leaves the adapter without a cursor.